In the batch change-IP wizard page, when two server nodes share the same address, unchecking one row can drop the wrong node, or leave an unchecked node in the update set. Each unchecked row should exclude exactly the node it was built from.

The page builds one checkbox row per node in serverNodeList order. Each row's name holds the server address and its value holds the device name. When collecting the update set, the code copies serverNodeList into updateList. For each unchecked row it then scans serverNodeList for the first node whose getServerAddress() equals the row name, and removes only that node. With duplicate addresses this removes the first match every time. So if only the second duplicate row is unchecked, the first node is dropped and the one the user unchecked stays in. Even when both rows are unchecked, only the first node leaves.

Rows and nodes share an index because serEnList is filled in list order. So I'll remove serverNodeList.get(i) directly and stop matching by address. This relies on serEnList and serverNodeList staying aligned. I'll update the comment where the rows are built to say rows match by position. A test should cover two nodes with the same address where only the second row is unchecked, and check that exactly that node is excluded.